The phone-number-then-SMS-code Robolectric test leaves its StepHost activity open after it finishes. A later test that changes the theme can then recreate that stale host after its SMS receiver is long unregistered, which breaks unrelated tests. Each test should close its host when it is done.

Right now phoneNumberThenSmsCode builds StepHost with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The @After method only calls BackendStandIn.stop(). The activity therefore stays resumed after the test. A later test that changes the theme probably triggers recreation of every live activity. That recreates this host even though its SMS receiver was unregistered long ago, and the later test fails for reasons that have nothing to do with it.

I keep the ActivityController in a nullable field, assigned inline with also { opened = it }, so the test body barely changes. The teardown then drives pause, stop and destroy before stopping the backend. Safe calls cover the case where the test fails before the host is built. Calling finish() on the activity would also work, but the controller walks the lifecycle deterministically. A test for this should run a theme change after this test and check that the old host is not recreated.